The shop view model no longer builds against the current API service and RxJava 3 consumer types. Its industry-category request calls a service method that the service probably no longer offers under that name, and its error handlers, which pass a logging method reference where a `Consumer<Throwable>` is expected, probably fail to compile. The shop page should build again and keep loading categories and logging request errors exactly as before.

`loadIndustryCategories` calls `apiService.getMIndustryCategories(shopId)` and expects `BaseResponseBean<List<IndustryCategoryBean>>`. Other repositories are being pointed at the service's own method names, such as `getAttentionShopPage`, `cancelAttentionShop` and `getMerchantItem`, so I point this call at `getSanCategory(shopId)`. I still need to check that it takes the same id and returns the same response type, so the `t.code == 200` handling keeps working without change.

The three error handlers in `fetchShopInfo` and the follow/unfollow branches build `Consumer<Throwable>(LogUtils::e)`. Elsewhere, consumer overrides are moving from a nullable to a non-null parameter to match RxJava 3's `Consumer`. `LogUtils.e` is probably overloaded or takes varargs, so the method reference may not resolve cleanly to that interface. An explicit lambda, `Consumer<Throwable> { LogUtils.e(it) }`, makes the call unambiguous without changing what is logged. I would not add a shared error-consumer class here, because that changes structure for no gain. A test should check that a failed shop-info fetch or follow toggle is logged and not thrown, and that a successful toggle still triggers `fetchShopInfo(true)`.